The form entry tests repeat the same steps in more than one place to pick up the entry screen the hub launched. Each copy reads the hub's next started-for-result activity, checks that the request code is 1001, and opens the entry screen. This should live in one place. Then the reopen-draft test and the new-entry path share a single definition, and a change to the launch contract only needs one edit.

Today `newEntryFromHub` opens `FormsActivity` with id "form-001" and clicks the fab. It then pulls the next started activity for result from `shadowOf(hub)`, asserts request code 1001, and opens `DraftFormsActivity` with that intent. The test that reopens Alice's draft clicks the draft card and then repeats those same three steps inline. The two copies could drift apart. For example, one could change the expected request code while the other keeps the old one.

I'll split the tail of `newEntryFromHub` into a private helper that returns the entry screen the hub started. The reopen test then calls it right after `draftCard("Alice").performClick()`. The helper only reads the existing `hub` field, so the fab path and the draft-card path can both use it. The check stays exactly the same: request code 1001, same intent. Its one job is to make sure both entry routes launch through the same for-result contract. After that, the reopened screen still shows "Alice" in the name field, the interests checkbox is checked, and the region spinner is at position 1.